The battery formatting code is cluttered with redundant casts, boxing and conversions, for example a temporary Double wrapper for the temperature and double casts in the millivolt division. It should read cleanly and produce exactly the same voltage and temperature strings it produces today.

In getBattery_formated_Voltage the millivolt value is cast to double and divided by a double built from 1000. Dividing by the literal 1000.0 promotes the int the same way and gives an identical result, so 4123 still becomes "4.123V". In formatStrings the temperature is put into a named Double only to call intValue on it. Calling intValue on the new Double directly, without the local, keeps the same truncation toward zero for negative readings and for the Fahrenheit conversion. I am keeping the Double wrapper on purpose rather than switching to an int cast, so the scope stays at removing noise.

The same kinds of clutter turn up in the preferences handler, the overview activity and MApp: String.valueOf wrapped around strings, a redundant toString, needless long casts, and temporaries that are used once. I'll tidy those the same way. A test should pin the voltage strings for inputs above and below 1000 mV. It should also pin the temperature string for Celsius and Fahrenheit, including a negative value.